On the loan/tax calculator screen the two radio groups do not match the buttons in its layout. Switching between the two calculation types should show one panel and hide the other. Switching between wage and bonus should change the income title, hint and month section. When the first income option is checked, submitting should send the wage extras to the result screen. Each control should drive its own part of the screen. The same kind of resource reference cleanup is wanted in the other screens.

Today the listener on rGroupType switches layType1 and layType2 when the checked id is R.id.rbtn1 or R.id.rbtn2. The listener on rgroup looks for R.id.rbtn_wage and R.id.rbtn_bouns. The submit path also tests rgroup's checked id against R.id.rbtn_wage to decide whether to send "type" as "geshui" along with "number" and "period". The layout probably names the type buttons r_type1 and r_type2 and the income buttons rbtn1 and rbtn2, so each handler is keyed to the wrong buttons. If rbtn1 and rbtn2 belong to rgroup, the type listener can never match its own group's ids and the panels never swap. The wage and bonus ids may not resolve at all. I still need to check the layout to confirm the exact names before relying on this.

The fix is to key each listener to its own group's ids, not to rename the buttons in the layout. Other code or styles may already depend on the layout's names, and the project-wide cleanup points the same way, toward code that references real resources. In that cleanup ExchangeActivity switches its keyboard container to R.id.content_fragment, and AboutActivity switches to the app's own R and string. The comparison in the submit path has to move to R.id.rbtn1 along with the rgroup listener, or the wage-versus-bonus extras will disagree with what the UI shows. Any other reference to the old ids in this screen also needs a look.

A test should check each rGroupType choice and confirm that only the matching panel is visible. For rgroup, it should check the title, hint text and layMonth visibility for rbtn1 and for rbtn2. It should also check that submitting with rbtn1 checked puts "geshui" and the period into the intent, and that the other choice does not.